The generated date helpers for CurrentAccount, DebitCard, CreditCard, GeneralAccount and ArrangementBaseItem call DBSDateTimeFormats.newIsoOffsetDateTimeInstance with named boolean arguments. These names do not match the factory's actual parameter, so the helpers break the build. They should compile again and keep parsing the same way.

Each AsDate helper returns null for a null field. Otherwise it builds a fresh ISO offset formatter with DBSDateTimeFormats.newIsoOffsetDateTimeInstance and parses the string, throwing ParseException on bad text. The account and card helpers pass the flag as shouldValidate = true, while the ArrangementBaseItem helpers pass shouldSupportNanoseconds = true. Two different names for what is probably the same single boolean is a sign the call sites were written against a name the factory does not expose. That could be a renamed parameter, or a Java method, where Kotlin does not allow named arguments. I could rename the call sites to one name, but that breaks again the next time the name changes and does not help at all if the factory is Java.

Passing true by position avoids depending on the name. I still need to check that the factory takes exactly one boolean. If it has separate validate and nanosecond flags, a positional true would bind to the first one and quietly change what the ArrangementBaseItem comments say is "nanosecond support requested". The remaining generated files and the generator template probably need the same edit so regenerated code does not bring the named form back. A test should pin down null → null, a valid offset string → the expected Date, and malformed or empty text → ParseException.